When a call push arrives and the ringing notification is shown, nothing sets up the call's state or its server connection. Opening or declining the incoming call then can't reach the server. Incoming calls should ring, open the call screen with a working call service, and decline on the server.

Today, in the branch of ZAVCallv2Util that handles an incoming push without starting a foreground service, the code only calls ZohoCallsNotificationUtil.showICNotificationWithOutStartingForeground. CallServiceV2.callState is never set to INCOMING_RINGING and CallServiceV2.avAPICallDataSource stays unset. Both the call screen and the service it starts then send requests with no data source, so Decline has nothing to reach the server with. The screen also only starts the service for outgoing calls, so an incoming call opened from its notification probably gets no service at all.

Before showing the notification, I set callState to INCOMING_RINGING and build an AVCallAPIDataSource from an AVRetrofitBuilder, using handler's getAppUrl and getUserAgent for currentUser. The handler and its URL are non-null asserted, so a missing handler still throws, unlike the service's setApiDataSource, which skips a null handler. I'm not making the service the only place that sets things up. A Decline intent can arrive with no data source, so the service sets one from current_userId. It sets one again on a normal start, and the screen starts the service whenever it isn't already running. A test should push a CALL_REQUESTED message, open the notification's content intent, run the started service, and confirm the session's callId. It should then tap reject and confirm that a PUT to the call's decline endpoint reaches the server and the screen finishes.